Several names in the game screen code say the wrong thing, which makes it easy to wire a dialog to the wrong action. The object behind the restart confirmation is named like a screen. The class called RestartListener actually answers the "back to main menu" prompt. The network prompt's listener and its callbacks are named after pausing. The board field is called a level controller, the bubble spawner an info panel, and drawing code uses names like xxx, yyy, tmpx and tmpy. I want names that match what each thing does, with gameplay, drawing and dialogs behaving exactly as they do now.

GameScreen holds a GameBoard in a field called levelController and a BubbleSpawner in infoPanel. Neither name fits. The board is the level, not something that controls it, and infoPanel is only ever populated with 8 bubbles when the main menu is entered. The pause menu has two confirmation prompts. Restart is handled by an object of class ListScreen. Return-to-main-menu is handled by RestartListener. The network prompt in askNetwork uses PauseListener, which calls back into confirmPause and showPauseDialog. Those two methods run or drop the pending request and have nothing to do with pausing. All of this works, but anyone reading the restart case would follow RestartListener to the wrong behaviour.

The cause is naming, not logic, so I'm fixing the names and leaving behaviour alone. The restart prompt's listener becomes RestartListener. The main-menu prompt gets its own MainMenuListener. The network prompt gets a NetworkListener that calls confirmNetwork and showNetworkPrompt. These names are all tied to one another, so the swap needs care. The class now called RestartListener has to take on the main-menu behaviour under its new name. The restart behaviour that lives in ListScreen has to move under the RestartListener name. If these are swapped in the wrong order, or only partly done, restart and quit trade places with no compile error to catch it. I'll check each class body against the prompt it is attached to. I considered leaving the class names and only fixing comments, but the wrong names are exactly what invites the bug.

GameBoard is being cleaned up at the same time. Its field listener becomes screen, hud becomes scene, flowCursor becomes mouse, and its session object becomes mission. So the board.mission.onResult call in setResult has to follow. The class comment's "notifying its session" changes to match. Local names in the drawing code follow the same idea. xxx and yyy become x and y. In drawLevelSelect, tmpx and tmpy become margin and header, since they are the 11-pixel side margin and the 55-pixel top band, and startx becomes startX. A stale comment that mentions getTopScores should say getScores, since that is the method actually called.

The constructor order needs a look. setState((byte) 1) runs before the board is created, and the comment explaining why that is safe must mention the new field name. State 1 still has no entry work, so nothing changes there. The mode and level logic stays exactly the same. That includes setMode, setLevel, the wrap of selectedLevel modulo 12, and unlocking selectedLevel + 1 on a win in mode 0. I'll check that by reading it after the rename.

Other code reaches these names by reflection, so the compiler won't catch those uses. GameJobsTest reads the GameScreen field by the string "levelController" and cells by "levelController.cells". It also reads "flowCursor" and "flowCursor.positionY" on the board and "screen.dialog.lines" on the screen manager. Those strings must become "board", "board.cells", "mouse", "mouse.row" and "screen.message.lines". The test also uses the cursor's getRawX and getRawY, which are being renamed to getRow and getCol, so those calls have to change as well. Any other reflective or string lookups probably need the same search.

The tests should pin down behaviour through the new names. Reading "board" and "board.cells" must return live board state. A mouse must still appear on the 30-second schedule and turn each pipe in its row. Cursor row and column must still track arrow keys, so after UP and LEFT the cursor reads 2,2. It's also worth a check that answering yes to the restart prompt restarts the level and yes to the main-menu prompt returns to the menu, because that pairing is the easiest thing to get wrong here.